Our generated GraphQL enum classes describe their schema type with `ListBlock` from `unnamed`, which is not the Apollo API. Across all of them, the companion `type` should be the Apollo runtime's enum type descriptor, so the enums line up with what Apollo expects.

Right now `SuggestionGroupType` imports `unnamed.ListBlock` and builds its companion `type` as `ListBlock("SuggestionGroupType", listOf("Remote", "Recent", "Suggestions", "International"))`. The same wrapper is used across the package, and in the sibling enums it is called with named arguments that do not match each other: `name`, `fields`, `knownValues`, `typename`, `values`, `__name`, `items`, `enumDependencies`, `possibleTypes`, `unionMembers`. That mess is the reason to replace the wrapper everywhere and not patch it in one file. Apollo's `com.apollographql.apollo.api.EnumType` takes a name and a list of values. So in this file I change the import and the declared type, and keep the positional arguments. In the siblings I drop the parameter names and pass the arguments positionally.

The value list stays the same, and UNKNOWN__ stays out of it, matching `knownEntries` and the comment above it. Every other enum file in the package that still refers to `ListBlock` probably needs the same edit, and so does anything that reads `.type`. A test should check that `type.name` is "SuggestionGroupType" and that its values equal the `rawValue`s in `knownEntries`, without UNKNOWN__.